The zoom sub-scenes of level 4, such as the table close-up and the barrel close-up, reach their owning level through a reference whose name is tied to level 4. As level 5 and the closing credits arrive, that name no longer fits a shared way of pointing from a sub-scene to its level. I want these sub-scenes to refer to their parent level under a level-neutral name. Textures, actors, animations and stage setup must keep behaving exactly as they do now. The goal is a naming cleanup that makes the next levels easier to build.

Right now the table zoom scene reaches everything through scnMesa.level4. It loads zoomMesa01.jpg and zoomMesa.jpg from assetLevel under path. It builds the invisible recogerAbono tap area from vacioTex and the back button from backTex. It starts abonoAnimation from arrayItems[5]. It sizes the StretchViewport from w and h and adds marco and the inventory actors through loadActorsToStage. The barrel zoom scene does the same through level12.level4. None of this behaviour is wrong; the problem is that the field name hard-codes "4". With level 5 and an end screen coming, that is probably the wrong shape for the parent-level reference.

I'm renaming the field to level and updating every access to it. I'm not introducing a new abstraction or an interface over the level object. The rename alone keeps every access identical in meaning, with the same assets, bounds and add order. That way the stage's draw and hit order, with recogerAbono and back on top, stays as it is. I'm deliberately leaving gameLevel4, reached through the renamed field for OptLevel.lastScreen, untouched for now. It is a separate reference to the game object, and renaming it too would widen the change beyond what's needed.

The field declaration on the owning scene classes must be renamed in step. So must every sub-scene that reads it, including the barrel scene and probably other zoom scenes I still need to sweep. Any missed reference will fail to compile rather than misbehave at runtime, which makes the sweep self-checking. Afterwards I should verify by hand that both zoom scenes still load their textures from the level's path. I also need to check that the tap zones and back button respond where they did before, and that the abono animation still starts from 268,186.